On the pin/top screen, after I tap an hour option, its highlighted look can carry over to a different hour when the list reuses that item's view. Each option should show only its own state, so that only the hour I actually chose looks selected.

In the stick test I tap the second hour option (child 1 of the `hours` view) and then pay successfully. The adapter, however, probably styles the chosen item only when the choice changes, or it skips resetting the colour when it hands back a convertView. So when the selected view is reused for another position, its highlighted text colour stays on it. The sibling tests for recycled avatars and post pictures in the inbox, manage and people lists deal with the same family of recycled-view problems. The fix belongs in the adapter's getView. It should set the unselected colour (#4a4a4a) for every position that is not the current choice, rather than relying on the view being fresh.

For the test, I stay in the existing flow. Right after tapping child 1, I call `hours.getAdapter().getView(2, hours.getChildAt(1), hours)`, which is what the list does when it recycles that view. I then assert that the returned TextView's current text colour equals `Color.parseColor("#4a4a4a")`. That pins down the reset on rebind. The later pay tap and the "置顶成功" toast still confirm that the real selection is kept.